The test that checks the live-matches bar count fails when it runs during the first hour of the Amsterdam day. At that hour the live matches kicked off the previous day, so today's list shows no count of two. The test should pass at any hour.

Right now liveMatchesBarCountsTheServersLiveMatch opens the matches tab and waits for the live label with a count of "2", meaning m-4 and m-9 from matches.json. The app counts days in Europe/Amsterdam time. Early in the day, m-9 and m-4 fall on the previous day, so today's list does not show them. The day before's list does count them, after today's matches and alongside m-5. The test's hidden assumption is that the live matches are dated today, and that breaks.

I will compare dayOf("m-9") with LocalDate.now in Europe/Amsterdam. If they differ, I first wait for the Heidedorp SV – FC Amstelstad row so the tab has loaded, then call pickDay to move to m-9's day, and only then wait for the count. This needs a ZoneId import. I am not hard-coding a clock, because the other D-host tests already handle the same hour-dependence by navigating to the match's day rather than pinning the time. The test should pin down that the bar reads two live matches on whichever day holds m-9.